InvokeCreateMethodImpl hard-codes its feature IDs as bare numbers: 0 for createEntityMethod and 1 for parameterMapping. They appear in notifications, in the containment list, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the Controller package's definition of the InvokeCreateMethod class. If the model's feature order or inherited features change, the numbers silently point at the wrong feature. The class should take its feature IDs from the package's named constants, the same way the other Controller classes are being brought in line, so the reflective and notification behaviour stays correct when the model changes.

Right now every place in InvokeCreateMethodImpl that needs a feature ID uses a literal. getCreateEntityMethod emits its RESOLVE notification with 0. setCreateEntityMethod emits SET with 0. getParameterMapping lazily builds an EObjectContainmentEList with 1. The eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1, and the eInverseRemove switch branches on case 1. The code works only while those numbers happen to match the feature IDs that the Controller package assigns to the InvokeCreateMethod class. That is an agreement the compiler never checks.

These IDs are not decoration, and that is why the literals cause trouble. The notification's feature ID is what adapters use to tell which feature changed. The ID given to the containment list decides which feature a contained ParameterMappingToEntityParameter reports as its containing feature, and which case eInverseRemove receives when a mapping moves to another container. The reflective switches are how generic EMF code reads and writes the object. If the class hierarchy above CommandsImpl gains a feature, or the features are reordered in the model, every one of these paths drifts together and nothing fails loudly. eGet would fall through to super or return the wrong field. The same literal style shows up in InvokeMethodImpl, ControllerMethodImpl and AssociationMethodImpl. InvokeMethodImpl even carries a comment explaining that 4 is the opposite end's ID, which shows how fragile this is.

I'll replace each literal with the matching ControllerPackage constant. Those are INVOKE_CREATE_METHOD__CREATE_ENTITY_METHOD and INVOKE_CREATE_METHOD__PARAMETER_MAPPING. I considered looking features up at runtime through eClass().getEStructuralFeature and comparing feature objects. That does not fit Java switch statements, which need compile-time constants, and it adds a lookup on hot reflective paths. The package constants are static final ints, so they drop straight into the case labels and keep the same structure. This is also the approach the sibling classes are taking.

Some things still need a look. ControllerPackage has to actually declare both constants with values matching the model. If they are probably 0 and 1, behaviour is unchanged and this is purely a robustness fix. If they differ, the old code was quietly wrong and this fixes real behaviour. I also need to confirm that ControllerPackage is imported in this file; the sibling InvokeMethodImpl already imports it. The comment above the list creation still says "feature ID 1". It should stay accurate for whatever value the constant carries, so I'll reread it after the swap.

Edge cases: in eGet, the resolve flag has to keep choosing between getCreateEntityMethod and basicGetCreateEntityMethod under the new case label. eIsSet must still treat a never-created parameterMapping list and an empty one the same way. eSet's case for parameterMapping still clears the list and casts newValue to a collection, so a non-collection value fails exactly as before. Any ID that matches neither constant must still delegate to the CommandsImpl super methods.

A test should pin the IDs to the model rather than to numbers. It should check that setting createEntityMethod fires a SET notification whose getFeatureID equals the package constant. It should check that getFeature resolves to the createEntityMethod reference. It should check that a mapping added to parameterMapping reports parameterMapping as its eContainingFeature. It should move that mapping to another InvokeCreateMethod and confirm it leaves the first list. Finally, it should cover reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from ControllerPackage, so a future mismatch breaks the test.